Whenever a legacy "PASSWORD_NEW_KEY" entry is present in preferences, every call to getPassword overwrites the stored password with that old value. Passwords the user later sets are lost on the next read. The legacy value should be migrated once and then stop interfering.

Right now getPassword reads "PASSWORD_NEW_KEY" from sharedPreferences. If the key exists, it passes that value to setPassword, which writes it into PASSWORD_KEY. Nothing ever deletes the legacy entry, so the contains check passes on every read. Any value stored through setPassword is clobbered the next time the password is fetched. The fix is to remove "PASSWORD_NEW_KEY" through this.editor as part of the migration, before calling setPassword. I'm assuming setPassword ends in apply() on the same editor, so the removal and the new PASSWORD_KEY value get applied together. That is worth confirming. The existing comment says the value can be read back immediately because apply() has already updated memory. That should still hold, since the removal doesn't touch PASSWORD_KEY.

For a test, I'd seed "PASSWORD_NEW_KEY" and call getPassword, expecting the legacy value back and the key gone. Then I'd call setPassword with a new value and read again, expecting the new value. A second check: with no legacy key present, getPassword must leave PASSWORD_KEY untouched.